When the Bluetooth device chooser is dismissed with the back key, the reader status does not reliably return to "Disconnected", and the device-discovery broadcast receiver may stay registered. Backing out of the chooser should behave like pressing Cancel: the reader shows "Disconnected" and discovery listening ends.

The existing chooser test only covers the Cancel button. It taps the negative button and expects the reader text to go from "Connecting…" to "Disconnected". A user can also leave the dialog with the back key. That path probably doesn't go through the negative-button handler, so the reset of the reader state and the unregistering of the ACTION_FOUND receiver may never happen. I want both ways out to share one teardown, most likely by hanging it on cancel or dismiss of the dialog rather than on the button. That way nothing depends on which control closed it. I still need to check how the chooser job registers its receiver and where it unregisters it.

For the test, I'll extend the same flow. After the Cancel case, I tap reader_button again, wait for the chooser, and call onBackPressed on it. I then await "Disconnected". I also assert through the application shadow that no receiver is left for BluetoothDevice.ACTION_FOUND. That check pins down the leak as well as the visible status, and it proves that a second open and close leaves nothing registered.